The bridge type returned by the dialog and reward-video factory methods, and implemented by the splash adapters, is named `BannerAd2`, although it actually represents a splash-screen ad. The name misleads anyone reading or extending the ad code. Callers, implementers and the provider interface should use a name that says "splash screen".

Today `AdapterFactory.createRewardVideo` and `createDialog` return `BannerAd2`. They delegate to `AdFactory.createNativeAd` and `createFeedAd`. `AdManager3.createSplashAd` passes that result straight through. The concrete implementers are `SplashAdapter` and `GmSplashAdapter`, which wrap `ATSplashAd` and `GMSplashAd`. So the interface is a splash-screen contract that happens to carry a banner-style name. Its nested `BannerAdListener` has the same mismatch. The fix is a pure rename to `SplashScreenAd` with `SplashScreenAdListener`, applied together in the bridge type, `AdapterProvider`, `AdFactory`, `AdManager3`, both adapters and this factory. Behaviour does not change.

I am leaving the method names `showBanner`, `createDialog` and `createRewardVideo` alone for now. Renaming them would touch every call site and widen the change, and I want to keep the change narrow. Any other importer of the old name still needs a look, because a missed one simply fails to compile. The build succeeding is the real test here. A quick check that `createSplashAd` still returns a working adapter instance is enough beyond that.